The doctor profile's report and consultation dialogs no longer build. Their click handler still uses short helper and base-type names whose meaning is unclear and which the current build does not provide, and it imports a consultation screen that is not in the build yet. It should compile against the standard Kotlin runtime, kotlinx coroutines and the project's current helper names. Behaviour must not change: the report is sent only when a doctor id is present, a call type is chosen from the radio option, and the start buttons reveal and then dismiss. Without this the profile screen cannot be built.

This handler serves two dialogs. For kind 0, a click on view 2131362126 reads the note, gets the doctor id and the signed-in user id (each defaulting to an empty string), and starts a report job on the view model's coroutine scope when the doctor id is non-empty. For the other kind, it sets the call type to 2 when the radio button 2131361958 is checked and to 1 otherwise. One button hides two views and shows a third. The start buttons 2131362742 and 2131362441 run the reveal animation with an action carrying the call type and 0 or 1, and then dismiss the dialog.

None of that logic is the problem. The class extends z7.l_2 and implements y7.e_2, returns m7.n_2.a, checks parameters through z7.k_2.f, and launches with A_2.v. These names have no clear meaning and do not resolve in the build. The sibling classes in app.doctor are moving to Lambda/Function1, Observer.onChanged, Intrinsics and Unit, so this one has to match. Given the two-argument invoke, the base becomes Lambda with Function2, the unit value becomes Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter.

The launch is the most delicate part. A_2.v got the scope, two nulls, a ReportDoctorJob built with a trailing null, and 3. That looks like the default-argument form of launch, with both context and start left at their defaults, though I should still confirm that. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on the mask. The block is a Java lambda that builds the job without the trailing continuation and invokes it with the supplied continuation. ReportDoctorJob's constructor and invoke have to accept that shape, and I still need to check that. I prefer this to keeping a synthetic $default entry point, which would tie the code to a bridge method I cannot count on.

The helper names also move to what the project has now: SignInManager.currentUserId, UiHelpers.isEmptyOrNullString, setGone and makeVisible. The reveal call becomes DoctorProfileFragment.animateReveal$lambda$0 with ConsultationNavLambda, keeping the same (fragment, callType, 0 or 1) arguments. All of these must exist with the same meaning in their own classes, and that still needs a look. The id test in kind 0 becomes a plain view.getId() in place of the removed StringUtils.requireViewId. In kind 0 this also drops the named null checks on view and dialog that requireViewId was probably doing, and I should note that rather than hide it. ConsultationActivity is not in the build yet, so its import and the unused defaultCallType reads turn into comments. They were never used, so callType still comes out as 2 or 1 exactly as before.

Edge cases keep their current behaviour. A null doctor id or user id becomes an empty string through orDefault. An empty doctor id skips the report, and an empty user id is still sent. If the dialog view is missing, the call type falls back to 1. Each visibility change is skipped on its own when its view is not found. Clicks on any other view in the report dialog still only return Unit.

Tests should pin down four things. The report job is launched only when the doctor id is non-empty, and it carries the note and the user id even when the user id is empty. The call type is 2 exactly when the radio button is checked. Both start buttons run the reveal with the right 0/1 marker and then dismiss. The toggle button hides 2131362243 and 2131362708 and shows 2131361948.